In the pager adapter that clears the parent's cached fragments and saved state, the reflected field handles are named `declaredField` and `declaredField1`. These names say nothing about which field they hold, so the cache-clearing code is hard to read and easy to mix up. The names should say which field each one is, with no change in behavior.

This block takes the superclass of the adapter and looks up two private fields by reflection, "mFragments" and "mSavedState". It makes each accessible, reads it as a List, and clears it if it is non-null. The two Field locals are called `declaredField` and `declaredField1`. A reader has to track which string went into which lookup. A later edit could easily read from the wrong handle and clear the wrong list. I'll rename them `fragmentsField` and `savedStateField` so each name matches the field it reflects. I'm keeping the List locals `mFragments` and `mSavedState`, since they already mirror the target field names. I won't pull out a helper for the repeated lookup-and-clear steps, because this is meant to be a pure rename.

The lookup strings, the null checks, the `getSuperclass()` call and the surrounding exception handling all stay as they are. The existing comment still applies: a subclass would fail the field lookup. There is a similar rename of a cast adapter variable in the image-to-image fragment, and it goes with this one. Since nothing changes in behavior, no new test is needed. An existing check that the adapter still clears its cache on refresh would be enough.